The coroutine body that opens the what's-new OTA screen is written against opaque, unclear type and member names. It extends vA.i_2, implements DA.n_2, holds a J_2 and a W_2, and calls n, s and a static S2.w_2.s helper. Nobody can tell what it does without chasing those names. The same naming has already been cleaned up in sibling coroutine classes. This one should read in terms of the real coroutine, Compose state and navigation APIs, so it can be maintained and reviewed alongside them. Its behaviour must not change.

Right now the class is a two-argument coroutine lambda. It holds a nav controller and a state holder. Its body first rethrows any failure passed in through the resume value via HomeScreenKt.throwIfFailed. It then casts the held value to CareStoreEffect and navigates to "whatsNewOTAViewRoute" only when that value is a WhatsNewOtaEffect. Everything is phrased through names like vA.i_2, DA.n_2, tA.c_2, pA.C_2.a, uA.a_2 and XB.z_2. The invoke path calls n to build a fresh copy, then runs s on it with the unit value. From the shape, these are clearly SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and CoroutineScope. Likewise, n and s are create and invokeSuspend. J_2 is the NavHostController and W_2 is a MutableState.

The sibling coroutines already use the readable names: TextFieldSyncCoroutine, ReloadListJob and ClearIfEmptyJob. So I want this class to match. I'll rename the base class, the interface, the field and parameter types, and the overridden methods. I'll swap the unit and suspension sentinels for their kotlin equivalents. I'm keeping HomeScreenKt.throwIfFailed instead of switching to ResultKt.throwOnFailure. ReloadListJob and ClearIfEmptyJob still call it, and changing the failure check isn't part of this cleanup. ClearIfEmptyJob kept n and s as method names. Here I'll go all the way to create and invokeSuspend, like ReloadListJob does. That only works if those names line up with what SuspendLambda actually declares, which I should confirm against the base class.

The one non-mechanical piece is the navigation call. S2.w_2.s(controller, route, null, 6) looks like a Kotlin default-argument bridge. The trailing 6 would be a mask saying the second and third parameters take their defaults. I'll replace it with a direct navigate(route, null, null) on the controller, casting the nulls to NavOptions and Navigator.Extras to pick the right overload. I should check that both defaults really are null for this navigate signature. If either default is non-null, passing null explicitly would change behaviour. I'd rather confirm that than keep an unexplained static helper.

The edge cases stay as they are. If the state holds a non-CareStoreEffect, the cast still throws. A null value fails instanceof and does nothing. Any other effect leaves navigation untouched. The suspension sentinel local stays unused, and the body never suspends. invoke still returns Unit after running invokeSuspend. The create path still passes the same controller and state into a new instance.

Callers that construct WhatsNewOtaRoute now need to pass a NavHostController, a MutableState and a Continuation. That is probably in the home screen composable, and I should look there. The surrounding files and other coroutines being renamed alongside need to agree on these types so everything compiles together. A test should pin down three things. A WhatsNewOtaEffect in the state triggers exactly one navigate to "whatsNewOTAViewRoute" with null options and extras. Any other CareStoreEffect or a null value triggers no navigation. A failure passed in as the resume value is rethrown before navigation is attempted.